When a user finishes sign-up while the registration screen is detached (for example after rotation or backgrounding), the NullPointerException path only defers navigation. The profile is never marked registered, the nickname is not saved, and the 7000 sign-up credit is not applied. Registration should persist these every time, and exactly once.

Today the success callback sets registered, nickname and both balances on userInfo, calls userInfoRepository.updateUserInfo, and then drives the bottom navigation through binding. If the fragment is detached, something in that block throws NullPointerException. The catch only sets navigateOnAttach = true, so if the throw happens before the update is stored, the user reaches the app unregistered and without credit. Simply moving the update out of the try would not tell us whether the throw came before or after the update already ran. If the catch redid the credit blindly, the user would get the 7000 twice.

So I'll keep a fragment-level profileUpdated flag. I set it right after updateUserInfo succeeds in the normal path. In the catch, if the flag is still false, I apply the same fields, reading the balances from userInfo's own getters, then persist and set the flag. The catch also reads nameInput, which could itself be null once the view is gone; that still needs a look. Tests should check both cases: a throw before the update gives exactly one credit of 7000, and a throw after the update does not add a second credit.